The expanded-buttons panel has no single state type shared across the dependency graph. Provider id 18 builds a header item, while the keyboard component casts the expanded-button view-model provider's result to a separate view-state type. Both sides should agree on one screen-state type, so wiring the keyboard does not depend on mismatched types.

Today `ProviderFactory` returns `new ExpandedHeaderItem()` for case 18, next to `ExpandedButtonItem` for case 17. Separately, `ImeComponent.createKeyboardController` casts `expandedButtonViewModelProvider.get()` to `ExpandedButtonsViewState`, and a comment there explains that the cast is how we know what that provider yields. That provider comes from `ExpandedButtonFactories.nestedFactory`. I still need to confirm whether it resolves to id 18. If it does, the header item and the view-state cast cannot both be right, and the keyboard would fail at the cast when it is built.

My plan is one state class in a new `expand` package. Case 18 constructs it, and `ImeComponent` imports it, casts to it and names it in the comment. I prefer this to repointing one side at whichever old class already exists: neither name describes the screen's state well, and a single type removes the ambiguity. Case 17 stays as it is. Any remaining users of `ExpandedHeaderItem` or `ExpandedButtonsViewState` elsewhere still need a look. A test should check that provider id 18 yields the new type and that building the keyboard controller gets past that cast.